The push-to-Firebase job test checks that every local sync queue is empty afterwards. It does this with an unchecked cast of each entity class to a raw RealmModel class, which draws a compiler warning and only names the offending queue through a message string. The file also carries an unused CurrencyEditText import. The test should make the same check cleanly typed, without the cast, and drop the dead import.

At the end of the test, a loop goes over UserLocal, ChatLocal, ChatMessageLocal, GroupLocal and GroupMessageLocal. For each class it casts to Class<RealmModel> so that realm.where accepts it, then asserts that the count of records with isSynced == false is 0, using the class's simpleName as the failure message. The cast is needed because the list's element type is inferred as a wildcard Class. That makes it unchecked, and the compiler warns about it. I could suppress the warning, but that only hides it. A small local generic function, unsynced<T : RealmModel>(queue: Class<T>), lets each call infer T from the class literal, so realm.where(queue) type-checks and no cast remains.

I'll gather the five counts into a list and compare it with listOf(0, 0, 0, 0, 0). A failure then prints the whole vector of counts, and the position shows which queue still has pending rows, so dropping the simpleName message loses nothing important. The order of the list has to match the order of the calls. The notification assertions after it stay as they are. The CurrencyEditText import looks unused in this test, so I'll remove it.